The Robolectric tests repeat the same low-level steps: casting views to TextView to read their text, calling setText to fill fields, and building list rows by hand. Each test file has its own copy. Shared test helpers should cover these steps so that each test reads as user actions and stays short and consistent across files.

In CommitteeTest, the private `row` helper casts the view found by id inside a RecyclerView item to TextView and reads its text. The search step casts the members screen's `etSearch` to TextView and calls setText("neha"). Those two casts are the only reason the file imports TextView. Other tests do the same casting for reading text, for entering latitude and login fields, and for search boxes. Login inside AppHost does it as well. AppHost is already the shared harness, so the natural fix is to give it one way to read a view's text by id and one way to type into a field by id, and have every test call those.

In this file I statically import AppHost's `text` and `type` and drop the TextView import. `row` keeps its RecyclerView-plus-position signature but hands the item view to `text`. The search uses `type(members, R.id.etSearch, "neha")`. `type` has to accept the same kind of screen argument that `members` is here. It also has to behave exactly like setText, so that the adapter's filter still fires and the item count still drops to 1. The existing assertion that "Neha Gupta" is the only row pins that behaviour down.